The shared UI components are being consolidated into one set: a single titled-section wrapper, a single row card, a single divider, and one link-opening action. Other screens are moving to this set, but the Help screen still calls the old section wrapper, settings row, row divider and FAQ link action, so it drifts from the rest of the app. Help should use the consolidated components and look and behave exactly as it does now. FAQ still navigates, Privacy policy still opens its link, and the Version row still shows "1.4.4 (10)" with no click action.

Today HelpContent has two composition branches. The outer one wraps everything in ComponentsKt.section, passing a lambda that builds a second HelpContent instance with mode 1. The inner one draws three rows through ComponentsKt.settingsRow with ComponentsKt.rowDivider between them. The FAQ row uses a NavActions(navigator, 15) stored with composer.k0. The Privacy policy row uses a Faq(context, item, 2) that is rebuilt only when context or item changes. The Version row passes null as its action and a fixed "1.4.4 (10)" trailing text. Both dividers use an indent of 60.

Nothing here is broken in behaviour. The need is that the component library is being unified. In the neighbouring screens, section and SectionCard both become TitledSection, and settingsRow and LinkButton both become ProductCard. The link-opening action that Help calls Faq becomes OpenLinkAction. Help has to follow, or it keeps calling names that are going away. I want a straight rename at each call site and no restructuring. The argument shapes, the changed masks (3072/7, 0/122, 196608/90, 12779520/74 and 6/0 for the dividers) and the remember logic all stay as they are. Changing the bit masks or the default flags along with the names would hide a real layout change inside a rename. So I keep every literal the same and change only the callee.

There are a few things to watch. The comment about the shared indent of 60 stays true as long as the new divider takes the same first parameter. The caching of the privacy action on b4 must still apply to the renamed class, so navigator changes alone keep reusing the stored instance. The Version row must keep its null action so it stays non-clickable. I still need to confirm that OpenLinkAction takes the same (context, item, 2) constructor and that ProductCard and VerticalDivider keep the parameter order of the old functions. Otherwise the positional arguments would land in the wrong slots.

A test should render the Help screen in both languages and check four things. The titles are right. FAQ triggers the navigator action. Privacy policy opens the link. The Version row shows "1.4.4 (10)" and does nothing when tapped. A screenshot comparison of the dividers at the 60 indent would catch any mismatch in parameter order.